In the approval action page, a few local variables have names that say nothing about what they hold. The formatted leave balance in the day-off list is called `s22`, and the id of the person just picked in the two role-conflict checks (approver against CC, CC against approver) is called `s0`. Anyone reading or changing these blocks has to trace each variable back to see what it means. Please give these locals descriptive names so the code reads on its own. Behaviour, toasts and displayed text must stay exactly as they are.

In the day-off list builder, each `DayOff` produces a unit string and a string named `s22`. When `getCompany()` is 1 that string is the balance cast to int, otherwise it is the raw double. It is then wrapped as "(" + value + unit + ")" unless `getLeft_time()` is -1. In the two selection handlers, `s0` holds the first returned person's id. One handler takes it from `getUser_id()` on `list`, the other from `getUid()` on `list_chaosongshenpi`. Each checks it against the other role's string list and shows a toast when there is a conflict. The names `s22` and `s0` carry no meaning, and that is the whole problem.

I'll rename `s22` to `leftTime`, since it is the displayed remaining balance. I'll rename both `s0` locals to `pickedId`, since each is the id of the person just chosen. Using one name in both handlers makes the parallel between them obvious. Each variable is scoped to its own block, so reusing the name causes no clash. I considered naming the ids by role, but the two handlers read different getters, so a role-neutral name fits both. I am not touching the -1 sentinel, the int truncation for day units, the toast strings, or the `chaosongren` preference removal. This is a rename only.

No other file references these locals, so nothing else needs to change. A test, or a quick manual check, should confirm that the popup entries still read as name plus "(balance unit)", with day units truncated and -1 balances showing only the name. It should also confirm that picking someone already in the other role still shows the same toast and clears the preference.